In Arsenal, reset() restores the free armament space with a bare literal 84 instead of the capacity constant. A comment on the constant even warns about this. If the capacity is ever changed, reset() would quietly restore the wrong amount. reset() should follow the declared capacity.

Right now ARMAMENT_CAPACITY is declared as 84. It carries a doc comment saying reset() restores the capacity with the literal 84. reset() itself sets free = 84, then zeroes ldgpCount, mavericCount and sidewinderCount. The two values only agree by coincidence. Editing the constant alone would leave reset() handing back 84 units of space, which no longer matches the real capacity. Making reset() read ARMAMENT_CAPACITY fixes that at the source. Once it does, the warning comment is obsolete and should go rather than be reworded. Behaviour today is unchanged because the value is still 84.

The same cleanup of magic numbers is going on elsewhere: soft key codes, the Bomb types now named FRIENDLY and HOSTILE, and the sound offset ALARM_SOUND. So this fits that pass. Any other code in Arsenal that uses 84 directly, for example the initial value of free or bounds checks, probably needs a look too. A test should load some weapons, call reset(), and check that free equals ARMAMENT_CAPACITY, all three counts are zero, and the selection and current weapon are left as they were.